Closing the player screen right after it opens, before the audio track has started or finished preparing, can leave the media player being used after it is released. Leaving the screen at any point should tear down playback cleanly, without invalid-state errors or callbacks firing after destruction.

Today PlayActivity sets up a MediaPlayer and the track starts asynchronously. If the activity is destroyed before that happens, probably the player is released while a pending prepare or start callback, or a delayed handler post for progress or auto-start, still runs afterwards and touches a released player. Robolectric's ShadowMediaPlayer with InvalidStateBehavior.ASSERT turns any such call into an assertion failure, so that is the right way to catch it. There are two windows to cover: destroying immediately after setup, and destroying just as preparation finishes, which idle(100) reaches given the 100 ms prepare delay in the MediaInfo. A further idle(300) lets any leftover delayed work run.

The fix belongs in PlayActivity's teardown, plus probably the code that owns the player. I would rather cancel pending callbacks and clear listeners before release, and null out the reference, than guard each callback with ad hoc flags, because the teardown path is the single place that knows the player is gone. The test should only assert that no invalid-state error is raised across these lifecycles.